The members injector for CreateCorporateWalletFragment, like several others for wallet and basket fragments, declares that it implements MembersInjector but has no way to be built with a back-stack manager source and no injectMembers. So the fragment cannot be member-injected through the normal path. It needs to be constructible from a provider and to inject the field when asked.

Right now the class implements MembersInjector<CreateCorporateWalletFragment> but carries only the static field-setter, which assigns the fragment's field directly, as its comment says. Without a Provider<FragmentBackStackManager>, a constructor, a create factory or an injectMembers override, it probably does not satisfy the interface. Nothing can hand it the dependency. I'll add the usual shape: a final provider field, a constructor and a static create that wrap it, and an injectMembers that calls injectFragmentBackStackManager with provider.get(). I also need the javax.inject.Provider import.

I keep the static setter as is, because the component or other callers probably still use it directly. I reuse it from injectMembers rather than assigning the field a second time. Calling get() inside injectMembers, and not in the constructor, keeps the lookup deferred and respects the provider's scoping. The sibling injectors (TopUpInfo, WalletAddressBottomSheet, BasketFragment and others) get the same treatment, each using its own setter name. A test should check that injectMembers on a fragment sets the field to exactly what the provider returns, and that create yields a working injector.